With movie 101 paused in picture in picture, pressing the window's Play button should start the movie again. The forward button already works there. Ordinary playback should also keep going: a movie started from its page, once the gesture guide is closed, should play on for several seconds. Both need tests, because a Play button that does nothing leaves the user stuck with a frozen movie.

`activityOnResume` in `VideoPlayerViewModel` decides whether playback runs. Its comment says playback happens only while the activity is resumed. The activity's `onResume` does not set it, and the non-PiP branch of `onPause` does not clear it. Whatever sets it now, probably in the wrong way, is the likely reason Play in the window has no effect, and perhaps why ordinary playback does not carry on. My fix ties the flag to the lifecycle. `onResume` sets it to true. `onPause` sets it to false only inside the existing `!isPiPOn.value` branch, next to the session and analytics teardown. That way, going into picture in picture leaves it true and playback can go on there. I could add a separate PiP check wherever the flag is read, but keeping it all in the lifecycle means each consumer stays simple. I still need to check one case: whether `isPiPOn` is already true when `onPause` runs on the way into PiP. If it is not, the flag would drop to false at the wrong moment. I also update the doc comment.

The PiP test pins down the Play button. It fetches the broadcast PendingIntent with request code 1 and checks that its `MEDIA_CONTROL_TYPE` is `PLAY_REQUEST`. Then it sends it and waits up to 30,000 ms for `playWhenReady` to be true and for the position to pass the forwarded position plus 3,000. A second test in `PlayerTest` checks that the movie, once started, passes 5 s while it is playing.